The `TradeVolume` enum builds and exposes its entries through helpers whose names, `f7.d_2` and `u6.EnumEntries`, are unclear. The enum should rely on the standard Kotlin enum-entries API, so its public `getEntries()` type is readable and consistent with `ExchangeStatus`.

Right now `TradeVolume` fills its `$ENTRIES` field by passing `values()` into `d_2.t` and types it as `u6.EnumEntries<TradeVolume>`. `getEntries()` returns that same type. What those names mean is unclear, and every caller of `getEntries()` ends up depending on them. The standard library already provides the same thing: `kotlin.enums.EnumEntriesKt.enumEntries(values())` produces a `kotlin.enums.EnumEntries`. I am switching the import, the field initializer and the return type together. I am not touching the constants, the `status` field or the `@NotNull` annotation.

I am making the same move in `ExchangeStatus`, and the `HelpRepositoryImpl` cleanup that drops `f7.d_2` is part of the same effort. Any callers of `getEntries()` that name `u6.EnumEntries` still need a look and a type update. A test should check that `getEntries()` lists exactly the `TradeVolume` constants in declaration order, and that each keeps its `status`.